The task code in TaskImpl and the success and failure dispatch listeners is harder to read than it needs to be. It has a vaguely named local, a `while (true)` that only rethrows, a catch variable named `exception2`, and trailing `return` statements at the end of void blocks. The code should be cleaned up for readability. Listener registration, notification and exception propagation must behave exactly as they do today.

In addCompletionListener the local `flag` holds whether the task was already complete when checked under the lock. I rename it to `complete` so the later branch reads as "if complete, call the listener directly." The check-and-add under `this.lock` stays as it is, because that pairing keeps a listener from being missed. In notifyListeners, `while (true) { throw exception; }` around the RuntimeException rethrow is just a plain rethrow, so I drop the loop. I also rename `exception2` to `exception`. Each catch clause has its own scope, so reusing the name is legal. Unchecked exceptions still propagate unchanged, and checked ones are still wrapped in a RuntimeException.

The two completion paths that set the result or exception end with `notifyListeners(); return;` inside the synchronized block. `cancel()` and the dispatched runnable in SuccessDispatchListener and FailureDispatchListener also have a trailing `return`. All of these are the last statement of a void body, so I remove them. None of this changes behaviour, so the existing tests for late listener registration, rethrow of runtime exceptions and wrapping of checked exceptions should all pass without edits.